Model and task classes such as IDownloader.DownloadTask call the null-parameter and equality helpers through the opaque `l_2` class, using one-letter methods `f` and `b`. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics with unchanged behaviour.

In DownloadTask's constructor, `l_2.f(url, ...)` sits where a Kotlin-style non-null parameter check belongs, and `equals` uses `l_2.b` to compare the two `url` fields. Reading the call sites, `f` acts as a parameter null check and `b` as a null-tolerant equality. The trouble is only that the names say nothing. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which carry those meanings directly. I prefer that to renaming `l_2` or wrapping it, because the Kotlin runtime already provides these. The same swap is under way in AdInfo, Config, Response, Label and the other model classes, so they stay consistent.

The encoded message argument is passed through as it is. I do not read or change it. Some of those files still import `g_2`, so I keep that import wherever it remains in use. I still need to confirm that the Kotlin stdlib is on the classpath. Tests should check two things: constructing DownloadTask with a null url still throws, and `equals` treats tasks as equal exactly when both taskId and url match, including the null-url case.